On the Myki "add pass" screen, the payment text turns white whenever the pass can proceed, which is the normal, valid state. It should stay myki green in normal use and turn white only when the fare calculation has failed. That way the colour signals a calculation error instead of looking odd on every valid selection.

Right now the binding block guarded by the 0xe000 dirty flags reads `viewModel.getCanProceedLive()` into `viewModelProceedingState`. It registers that LiveData at slot 13 and unboxes its value into `viewModelProceedingStateValue`. Further down, `paymentTextColor` picks `android.R.color.white` when that value is true and `R.color.myki_green` otherwise. So the text goes white exactly when the user can proceed, which is backwards from what we want. The fix is to read the view model's calculation-error LiveData, `getCalculationErrorState()`, into the same local. The registration slot, the dirty mask and the colour expression can all stay as they are, so the change stays small and doesn't disturb the flag bookkeeping elsewhere in this class. I'll update the comments to match. The local names still mention "proceeding", which is a bit misleading, but renaming them would touch more generated-style bookkeeping than this needs.

I still need to confirm that `getCalculationErrorState()` exists and returns a Boolean LiveData. If it doesn't, the cast to Boolean in the value read would fail. I also need to check whether anything else in this class still relies on slot 13 being the can-proceed LiveData; `viewModelCanProceedLiveValue` suggests can-proceed is probably tracked separately. A null view model or a null value unboxes to false, so the text stays green. A test should pin that the text is green when there is no error and proceeding is allowed, and white when the calculation-error state is true.